The notes tests repeat the same steps in two places. Each one opens a note dialog from a screen button, digs the tag RecyclerView out of the dialog window, reads chip names and then taps those chips as a separate step. There is also a small helper that only wraps a view lookup the platform already provides. The tests should read as intent: open the dialog, choose these chips, keep their names. They should also look up views directly on the activity or dialog. The checks and expected behaviour must stay exactly as they are today.

Right now each test in NotesTest does its own plumbing. The new-record test clicks R.id.ll_add_note and casts the latest dialog to NoteDialog. It then reaches through dialog.window!!.decorView with a private View.list extension to find R.id.rcl_notes. It maps positions 0 and 2 to their R.id.ac_tv_note text, and only afterwards clicks row 0 and row 2. The manual-heart test does the same with R.id.ll_add_note_option, NoteOptionsDialog and position 1. The remaining uses of list are plain lookups on the activity's decor view, or on the reopened dialog's decor view, for the same recycler id.

The list extension adds nothing. Activity and Dialog both have requireViewById, so I can write screen.requireViewById<RecyclerView>(R.id.rcl_notes) or reopened.requireViewById<RecyclerView>(...) without going through window and decorView. I'll delete the extension and switch every caller to the direct typed lookup. The edit screen's item-count checks and its chips lookup become one-liners, and they still point at the same view.

For the repeated flow, I'll add one private helper. It takes the activity, the button id and a vararg of positions. It clicks the button, grabs ShadowDialog.getLatestDialog(), finds rcl_notes in its decor view, and for each position taps the row and reads its note text. It returns the names as a list. I keep the decor-view lookup inside it because getLatestDialog() returns a general Dialog and the helper doesn't need to know the subtype. I could have had the helper return the dialog as well. But both callers only need the dialog afterwards to press save or edit, or to check that it closed, and they can fetch it again with getLatestDialog(). Returning the names alone keeps the call sites short: the manual test takes .single() and the new-record test uses the list as-is.

One subtle point is the order of reading and clicking. Before, names were read for all positions first and the clicks came after. In the helper each row is clicked and then its text is read, one position at a time. This relies on the existing row() helper, which re-measures and re-lays out the list before finding the holder. Its comment notes that a tap changing the data drops the rows until the next layout. Since row() runs layout before every access, a later position still resolves after an earlier click. Reading the text after the click assumes that selecting a chip toggles its state but doesn't rename or reorder it. That is probably true, because the assertions later compare against the tag names stored and shown. If it were wrong, the existing equality checks would catch it.

The assertions themselves stay as they are. The new-record test still checks that the dialog closes after tv_save and that tv_notes shows the chosen names joined with commas. The manual test still expects request code 1001, the LIST_TAG_NEW_RECORD extra holding exactly the chosen name, and the reopened NoteOptionsDialog saving that name into tv_note. The edit screen test still counts 9 seeded tags, adds " Coffee " trimmed to the front, and ends with an empty list and result code 1002.

Nothing outside this test class has to change. I need an import for android.app.Activity for the helper's parameter type. Once the refactor is in, the suite should pass unchanged. That is the real check: the tests should pin down the same chip selection, ordering and persistence behaviour as before, with only their setup code shared.